The list view model base class is named BaseViewModel2, which says nothing about its role: it handles load-more and browse events for a RecyclerView. Give it a descriptive name so observers and screens that drive paginated lists read clearly. Behaviour must not change.

This observer reacts to a load-more event. When the fragment's binding and its list RecyclerView are both non-null, it gets the fragment's view model as a BaseViewModel2 and calls handleLoadMore with the item and the RecyclerView. The only problem is the type name. "2" does not say what this base adds over BaseViewModel, and other observers use the same type for handleLoadMore, handleBrowseItem and bindLoadMore. I am renaming the class to BaseListViewModel rather than adding an alias or subclass, because a plain rename leaves one type and no two names for the same thing.

In this file I only need to change the import and the local variable's declared type. The null checks, the checkNotNullExpressionValue call and the handleLoadMore call stay as they are. The same edit has to go into every observer, activity and fragment that refers to the class, including getViewModel22 in MachineDetailActivity. Some locals there are still called baseViewModel2; renaming those can wait. A test should show that load-more still reaches handleLoadMore with the same item and RecyclerView, and that nothing is called when the binding is null.